Case 4 of TaskRunnable calls into fragment internals through unclear names (d_2, O_2.c_2) that are hard to read and maintain. It should express what it actually does, which is applying a special-effects operation's final state to its fragment's view, using the real AndroidX types.

Right now, when kind is 4, TaskRunnable casts first to d_2 and calls a() with second cast to O_2.c_2. The names say nothing, so the only way to know what runs is to chase those classes. From context, this is the fragment special-effects path. It takes an operation and applies its final state to the fragment's view. I want to write that directly. Cast second to SpecialEffectsController.Operation, then call finalState.applyState on fragment.view. With that, first no longer matters for this kind. SpecialEffectsController and Operation are internal to the fragment library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A sibling file in the same package gets the same suppression.

The edge case is a fragment whose view is null. The !! makes that throw from run. That should be checked against how the callers queue this work. I also need to confirm that callers still pass the operation as second. A test should post kind 4 with a real Operation and check that the view ends up in the operation's final state.